The coin-crediting path around ExecutorTask, SplashTimer and CoinAddTask uses misleading names. Fields and parameters called screen, index, seedPage, onInsert and onClear actually hold the wallet and the coin amount. Readers misread what gets credited. They should describe what they hold, with behaviour unchanged.

Right now ExecutorTask keeps a CoinWallet in a field called screen and an int in a field called index. Its constructor parameter is named seedPage. In run it copies screen into a local w and hands w.executor a CoinAddTask built from w and index. That int ends up as the amount CoinAddTask adds to coinBalance, so "index" and "seedPage" tell a reader nothing true. The comment saying the "index passes through unchanged" makes it worse. CoinAddTask has the same problem with onInsert and onClear. SplashTimer calls its wallet screen and passes the literal 5.

I'm renaming the fields and parameters to wallet and amount in all three classes. I'm also dropping the redundant local aliases and rewording the comments to say amount. This is a pure rename. The executor hop and the arithmetic in CoinAddTask stay as they are. Since the fields are public, other code that reads screen, index, onInsert or onClear probably needs updating too, and I'll search for those uses. A test should pin down two things. First, that running SplashTimer still credits exactly 5 through ExecutorTask. Second, that the dispatched CoinBalanceChangedEvent still carries the old and new balances.